When the connected IVI reports a protocol type other than V3 or V2, the Bluetooth connection manager can crash. No protocol connection is created in that case, yet startConnection2 is still called on activeConnection, which may be null. Unknown or unsupported protocol versions should be handled without a crash.

After the Bluetooth link comes up and iviInfo is non-null, the switch on iviInfo.getType() assigns activeConnection only for V3 and V2; the V3 branch builds a WlanP2pProtocolV3. Every other type falls through and leaves activeConnection as it was, which the existing comment already admits may be null. The code then calls activeConnection.startConnection2(this) unconditionally, so an unexpected version throws a NullPointerException on this callback path.

The smallest fix is to guard that call with a null check and update the comment to match. I could instead log or retry in a default branch, but that changes behaviour beyond the crash, so I keep the change minimal. One edge case remains: if a previous connection is still in activeConnection, an unknown type reuses it, and the guard does not change that. A test should pin down that an IVI reporting a type other than V3 or V2, with no prior connection, no longer throws, while V2 and V3 still reach startConnection2.